The file field holder keeps a value called `fileName`, but it never holds a file name. It holds only the extension taken from the picked file's URI. Anyone reading the code, or building the message field from it, is misled about what gets sent. The name should say plainly that this is the file's extension.

In `FileFieldHolder`, `buildMessageField()` passes `fileValue` and `fileName` as the file arguments of `BMSMessageField`. In `BMSActivity`, the code that fills the holder sets `fileName` to `uri.substring(uri.lastIndexOf('.') + 1)`, which is only the part after the last dot. It does this only when the uri is non-null and non-blank, so otherwise the field stays null. The data is correct. The label is wrong, and the comment in `buildMessageField` repeats it by saying the "name" travels in the file arguments.

I'll rename the field to `fileExtension` instead of changing the value to a real file name, because the receiving side probably expects an extension. Changing what gets sent would be a behavioural change and is not the goal here. Every assignment and read has to move to the new name: the holder, the comment, and the activity. Other code may still use `fileName`, so a project-wide search is needed. A test should check that a picked URI ending in `.pdf` produces a message field whose file argument is "pdf". It should also check that a null or blank URI leaves that argument null.